Several activity fields have names that misdescribe what they hold, and that makes the player and its neighbours hard to follow. In the player screen, the field that holds the DAO used to look up books and the next id is called `bookList`, as if it were a list. The class comment also calls the screen's subject "the bookList entry". Similar mismatches exist elsewhere: a field named `chapterId` holds a book id, and one named `pageSize` holds a title string resource. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same.

PlayerActivity keeps a `BibleBookDao` in a public field named `bookList`. It is created in onCreate with `new BibleBookDao()`. It is then used to fetch the current `BookObject` via `getBook(currentIndex)` and to compute the following id via `getNextId(currentIndex)`. That id computation happens in both the bt_next click handler and the completion path, which either opens a new PlayerActivity when `isVisible` or switches the track in place. The field is a data-access object, not a collection, so the name misleads anyone reading the calls. The class Javadoc repeats the confusion by describing the screen as showing "the bookList entry" when it actually plays an audio chapter identified by the int extra.

I'm renaming the field to `bookDao`, which matches its type, and rewording the Javadoc to talk about the audio chapter. I'm choosing a pure rename over restructuring, for example over wrapping the DAO or passing it in. The goal is readability without any behavioural risk. The id extra, the fallback to 0, and the offline-path logic that must match bindBook all stay untouched. The field is public, so other classes may read `bookList` directly. I still need to search the project for outside references and update them, otherwise the build breaks.

The same cleanup applies nearby. In ChapterActivity, `chapterId` is read from the ID extra and passed back out as the ID for BookActivity through `hd0.a`, so it is really a book id. It becomes `bookId`, and hd0 and the comment in onCreate change with it. In PrayersActivity, `pageSize` holds the TITLE extra, which is a string resource id defaulting to `R.string.nav_prayer` and passed to `setTitle`. Calling it `titleRes` matches the existing comment. Any other reader of these public fields also needs checking.

Because nothing functional changes, the main check is that everything compiles and the screens behave identically. That means bt_next still opens the next id, the in-place switch still loads the next book, and a missing extra still yields id 0 or the default prayer title. Existing UI or instrumentation tests around navigation should pass unchanged. A small test asserting that the next-id navigation carries `getNextId(currentIndex)` would pin the player path down.